The coupon code screen still depends on the old enumeration package for CouponUsedType and on a pager adapter in the old common adapter package. Those locations are being retired, so the screen should use the shared order enums and the general image pager adapter, keeping its behaviour.

OrderCouponCodeActivity imports CouponUsedType from OrderConfig in the old enumeration package and pages its coupon views with CouponCodePagerAdapter, built from the activity, the ViewPager and the prebuilt pageViews list. CouponData, which this screen reads, now returns OrderEnums.CouponUsedType from com.cysario.fly.order.model. So the activity's import has to move with it, or comparisons against the returned value will no longer compile. Because a general pager adapter for prebuilt page views now exists in the ui adapter package with the same constructor shape, I can swap the adapter type without touching how pageViews are built. The alternative would be to keep a separate coupon-specific adapter, and that just duplicates code. The setCurrentItem(0) call and the listener that is attached after it stay where they are.

I still need to check that every CouponUsedType constant this activity references exists under OrderEnums with the same names. I also need to check that nothing else imports CouponCodePagerAdapter before it goes away. A test should confirm that getCount matches the page count, that the first page is shown without firing the listener, and that paging adds and removes the right views.